Requests sent through HttpUtils carry no session token, so after login each screen has to add access_token to its params by hand or the server rejects the call. Once a user is logged in, every request should carry the current access token automatically.

Right now the builder's build() just finalizes the underlying okhttp builder into a Call. It carries only the params that the caller gave. Callers such as the wallet and recharge screens put access_token into their params maps themselves, and it is easy to forget. The builder is the one place every request goes through, so adding the token there covers all of them. Patching each activity would not. I read it from AppConfig.getInstance().getSelfStatus().accessToken at build time, so a token refreshed after login is picked up.

Before login the token may be null. In that case I skip the parameter rather than sending the literal "null". This assumes getSelfStatus() itself returns something before login, and that still needs a look. Screens that already put access_token into their params also need checking, to see how the builder handles a duplicate key. A test should log in, trigger a wallet request, and assert the server receives alice's token.